Opening a 青年大学习 issue that has no pictures and tapping download or share crashes the detail screen, because the first picture is read from an empty list. Instead, download should quietly offer nothing (no "是否下载该图片？" prompt), and share should not crash; the user should see that the content can't be shared right now.

In `YouthStudyDetailActivity`, `onDownloadClick` calls `currentEncyclopedia.getContent_image_list().get(0)` before checking whether it is empty. The share path passes `get(0)` as both image arguments to `CityPickerUtils.shareContent`. An issue whose `content_image_list` is empty therefore throws an index-out-of-bounds error in both places. The existing comment already says that an empty first URL means no dialog. The simplest fix that keeps that rule is to require `size() > 0` before `get(0)` in the download check. I'd rather guard at the call sites than change the model to return a list with a blank entry, because other screens probably read that list too. For share, I substitute an empty string when the list is empty. I expect `shareContent` then rejects the missing image and shows "该内容暂时无法分享，请稍后再试", but I still need to confirm that in `shareContent`. The call to `presenter.loadEncyclopediaCategory` after sharing is untouched. I should also check whether a null list is possible.

A test should log in a member and reach the encyclopedia through the 智慧团建 hub. It should open 青年大学习第一期 served without pictures and tap download, then assert that no window shows "是否下载该图片？". It should then tap share and assert the toast text. The hub navigation is worth extracting into a helper, since the group class test repeats it.